In the filter list adapter, picking a filter records it twice in the selected set, and clearing selections deletes whole filter groups from the list the adapter displays. Selections should be tracked once, and every filter group should stay visible after clearing.

In onFilterSelected I add the filter to selectedFilters and then call updateSelection(filter, layoutType). That method probably maintains selectedFilters itself, so the explicit add is likely redundant and leaves duplicate entries. I should confirm this before dropping the line. The later block collects items into temp and temp2 and then calls filters.removeAll(temp2). That strips FilterModelList entries out of the adapter's backing list, so the RecyclerView loses whole sections once their selections are cleared. I should only clear state, so I keep selectedFilters.removeAll(temp) and drop the removal from filters.

I could rebuild the list or reinsert groups afterwards, but that adds churn when nothing should leave the list at all. Since temp2 no longer feeds anything, it is now dead, and I should check whether anything else still reads it. A test should select a filter and assert it appears exactly once in selectedFilters. It should then clear selections and assert that filters keeps its original size and order.